Across the app's activities, fragments and adapters, every view lookup is wrapped in an explicit cast: `(TextView) findViewById(...)`, `(ImageView) rootView.findViewById(...)`, and so on. Since the generic `findViewById` was added to the platform and support libraries, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the lookup blocks in places like the category detail screen harder to read. I want the code to rely on type inference from the assigned field or local instead. Behavior must stay exactly the same, and no screen should look or act differently.

In `CategoryChildDetailActivity.initViews`, right after `setContentView`, a long run of assignments fetches each widget with a cast in front. These are the image, the back button, the title and name texts, the two content boxes, the six section texts, and the collect and like images. Inside the loop that inflates `special_detail_content_item` for each entry in `model.content`, `tv1` and `tv2` are also cast from `rootView.findViewById`. Every target already has a declared type, either a field like `backBtn` or a local `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from that target, so the casts do nothing. That holds as long as the project compiles against an API or support library that provides the generic signature. I'll confirm the compile SDK before relying on it. Both `Activity.findViewById` and `View.findViewById` need to be generic, the latter for the inflated-row case.

I'm dropping the casts rather than introducing a binding helper or view binding. This is meant to be a mechanical cleanup, not a structural change. The same pattern shows up in `SpecialDetailActivity`, `CategoryDetailActivity`, `BigImageActivity`, `FeedbackActivity`, `MainActivity`, `CategoryFragment`, and the `SpecialAdAdapter` and `ImageTextAdapter` view holders, so I'll fix them all together for consistency. I'm leaving the `(ViewHolder) convertView.getTag()` cast alone because `getTag` returns `Object` and that cast is still required.

One edge case is that the failure mode moves. An ID bound to the wrong widget type used to fail at the explicit cast. Now it fails at the compiler-inserted checkcast on assignment. It is still a `ClassCastException` at the same point in `initViews`, so behavior is unchanged. No new test logic is needed. The existing build plus a smoke run that opens each screen should show that the views resolve and the content rows still populate.